The MSP edition needs to answer basic account questions in many places: which account a site belongs to (including deleted sites), which account is the service provider's own, which account a requester belongs to, an account's default site and its UEM customer, which accounts have no login URL of their own, and which sites and accounts a user can work with. Today the shared account helper can only report whether moving records between accounts is allowed, so each feature has to query the mapping tables itself. Site names should also be shown together with their account's name.

Right now AccountUtil offers a few helpers, including isChangeMSPAccountEnabled, which reads the MSP/ChangeMSPAccount global setting. It has nothing that resolves accounts from sites, users or customers. The code being written alongside it needs exactly that. The technician-account mapping logic in MSPDeskUtil starts by asking for a site's account, and bails out when there is none. The UEM association code deals in accounts and the DCAssociation table. Without a common place for these lookups, each caller would build its own criteria against AccountSiteMapping, AccountDefinition, RequesterAccountMapping and the rest, and those copies would drift apart.

Most of what is needed is a single column from a single row. For those I use DBUtilities.getResultObject with an equality Criteria and cast the result to Long. Each lookup returns null when there is no row, and callers must treat null as "no account". The cases are: a site's ACCOUNTID from AccountSiteMapping, a deleted site's from DeletedSiteAccountMapping, the ORG_ID where ISMSPORG is true, the DEFAULTSITEID of an account, a requester's ACCOUNTID, and the CUSTOMERID in DCAssociation. I prefer one-line lookups to a general query builder because the call sites stay readable and each method documents which table owns the fact. The ISMSPORG lookup assumes only one account is flagged. If more than one were, getResultObject would pick one, and I should check how it behaves in that case.

The list-returning lookups read every row, so I put them behind a small private helper. It fetches a table with a criteria and collects one Long column. Three callers use it: the full account list for admins, the TechnicianAccountMapping entries of a user, and the accounts whose LOGINURL matches null. The login-URL case depends on how Criteria treats a null value with the equal comparator. I expect it to be turned into an IS NULL test, but that needs a look before I rely on it. getAccountsWithoutLoginUrl returns a raw ArrayList, while its siblings return typed lists. User sites need a join from AccountSiteMapping to TechnicianAccountMapping on ACCOUNTID, filtered by the technician's USERID, so that one gets its own SelectQuery rather than going through the helper.

A few rules sit on top of these lookups. isMSPOrganization must be null-safe, so a null account is never taken to be the provider's own. isMSPUser builds on it through the requester's account. getUserAccounts gives SDAdmin users every account. For everyone else it returns the accounts they serve as technicians, plus their own requester account when they have one and it is not already in the list, so there are no duplicates. A no-argument overload uses the calling user's id. getAccAppendedName returns the plain name when the site has no account, or when the account has no name, and otherwise appends the account name in brackets. It takes the site id as a String and parses it, so a non-numeric id will throw. That matches how callers probably hold it, but it is worth keeping in mind.

The imports grow to cover Join, SelectQuery, SelectQueryImpl, Table, Row, DBUtilities, ArrayList and Iterator. No other methods of the class are touched.

Tests should check several things. A site with no mapping gives null and its plain name, and a mapped site gives "name (account)". A null account is not the MSP organisation. An SDAdmin gets every account. A technician who is also a requester of one of their served accounts sees that account only once. A deleted site resolves through its own mapping table. getUserSites returns only the sites of accounts the user is mapped to.